The event-storing task in TaskDispatcher still casts its arguments to the older EventContext, EventRecord and storage.SessionStore types. Elsewhere the event pipeline now passes transport targets and log events, and uses the eventstore session store. This branch should work with those same types, so it stays consistent with the rest and compiles against them.

In execute(), the branch for storing an event takes the uploader from secondArg and reads its eventStore as a SessionStore. It casts firstArg to EventContext and thirdArg to EventRecord, then logs the context's priority when debug logging is enabled for the "SQLiteEventStore" tag. Neighbouring code has already moved to other types. DispatchingCallback casts its payload to app.upload.TransportTarget, works with events.LogEvent and uses eventstore types. DispatchAdapter builds LogEvent values and iterates Priority. So this file's imports of storage.SessionStore, events.EventContext and events.EventRecord are now the odd ones out, and the objects that actually reach this branch are probably TransportTarget and LogEvent instances.

I'll switch the imports to eventstore.SessionStore, app.upload.TransportTarget and events.LogEvent and retype the two casts. I'll keep the local variable names so the rest of the method body reads the same. I need to confirm that TransportTarget exposes the priority field the log line reads, and that the rest of the method uses only members LogEvent actually has. The callers that fill firstArg and thirdArg also need a check, because a stale caller would fail at the cast at runtime. A test should store an event through the uploader and then check that it can be read back with its transport target.